A buff preview config file whose boxes array contains a null entry, for example from a trailing comma or hand editing, should still load. Null boxes should be dropped, and the other boxes kept and validated as usual, so that one stray entry does not break everything.

Right now BuffPreviewConfig.validate replaces a null boxes list with an empty one. It leaves null entries inside the list, and its own comment says b can be null inside the loop. The loop reads b.whitelist and b.blacklist straight away, so a null box probably fails there. I will drop null entries with removeIf before the loop. Guarding each field access inside the loop would not be enough, because a null would still reach consumers of the boxes list. Removing the nulls up front keeps the existing per-box normalization unchanged.

The ConfigTest case that loads a mixed file is the place to pin this down. I'll put a leading null into its boxes array, next to the existing null whitelist entry and the out-of-range scales. The assertion on the scales then still expects exactly three boxes, 1.0, 1.0 and 4.0. That shows the null box is gone, and the remaining boxes are clamped or reset the same as before.